The packet processing thread can stall with packets still waiting in ParsedPacketQueue. If a packet is pushed right after the thread finds the queue empty but before it goes to sleep, no wakeup arrives, and nothing is handled until the next push. Packets should never sit unprocessed like that.

Today run() in PacketQueueProcessor checks ParsedPacketQueue.getInstance().isEmpty() outside any lock. When that check says empty, it takes the monitor on this and calls wait() with no timeout. Producers call notify on the processor after pushing. If a push and its notify land between the empty check and the wait, the notify finds no waiter and is lost. The thread then sleeps with work queued until some later push happens to wake it.

The thorough fix would be to do the emptiness check and the wait under the same lock the producers notify on, in a loop. That depends on how ParsedPacketQueue synchronizes and on every caller that notifies, which I still need to check. Bounding the wait, as wait(100), is the small, local fix. A missed notify now costs at most one timeout before the loop rechecks the queue. The price is a little idle wakeup, and `running` is also seen sooner on shutdown. I'll update the comment to explain why the wait is bounded. A test should push a packet with no notify, or with a notify sent just before the thread waits, and assert that it is still processed shortly afterwards.